The scale data callback and the connect/open tasks use one- and two-letter locals (s, st, u, c, sess, p, h, b) and alias fields into short names. This makes the weight-routing and connect logic hard to follow. Rename them to descriptive names with no change in behaviour.

In the scale callback, the weight string, stability flag and unit are held in s, st and u before they go into a WeightUpdate posted on session.handler. Each field is read in its own try block and falls back to "0.000", false or "kg". That fallback logic is worth keeping readable, so I'm renaming the three locals to weight, stable and unit. The try-per-field structure, the defaults and the null check on win.unit stay as they are.

The same clean-up applies to the connect and open tasks. There, locals such as c, sess, p, h and b only copy fields like session, port, handler and baudRate. Reading the fields directly is clearer than renaming the aliases. The lock, busy, readIdPending and ret handling must stay identical. Since this is a pure rename, existing tests should pass unchanged. A test could still check that a win with a null unit produces "kg" in the posted WeightUpdate.